On the Home screen, the drawer's Share, Rate us, Privacy policy and Terms of service rows and the Share card in the main content do nothing when tapped. They should share the app, open the rating dialog, and open the two policy pages in-app. Home should also ask the user for a rating once per launch after a session, a meditation or a like, and stop asking once they have rated or sent feedback.

Right now MainActivity's click setup wires only the menu card, the drawer close card and AdSetting. llShare, llRateus, llPrivacyPolicy, llTermsService and cardShare have no listeners, so tapping them does nothing. onResume only refreshes the quote text. The helpers I need probably already exist elsewhere: Constant.shareApp, Constant.showRattingDialog, and BreathingDetailActivity.open, which takes a title and a URL. So I wire each row and the card to one of these. The policy pages go to BreathingDetailActivity with PRIVACY_POLICY_URL or TERMS_SERVICE_URL, which keeps them inside the app instead of sending the user to an external browser.

The automatic prompt goes in onResume, because that runs when the user comes back from a session or a meditation. SplashActivity.isRated is set by MeditaionListActivity, and showRateus covers the other triggers. The comment on isRated currently says the opposite of what it does, so I'll correct it. SplashActivity.isRatedFlag limits the prompt to once per launch, and MyPref.IsRateUsAction() suppresses it for good after the user rates or sends feedback. I'll set the flag before showing the dialog, so that a resume while the dialog is still up cannot open a second one.

These flags are static, so tests have to reset them. A test should check that Share fires an ACTION_CHOOSER wrapping ACTION_SEND, and that the privacy row opens BreathingDetailActivity loading the right URL. It should also cover low and high ratings and confirm the prompt appears only once per launch.